When the device ID file is deleted but the SharedPreferences copy still exists, app start generates a brand new device ID and overwrites the stored one. The existing preference value should be treated as authoritative, so the file is rewritten from it and the device keeps its identity.

In ULGetDeviceId's startup path I read the ID from the file and from the "sp_devices_id" preference. The sync branch only fires when both are non-null and differ, so a missing file with a present preference falls through to the fileDid == null check and getDeviceId creates a fresh ID. That throws away an identity we still hold. The smallest fix is to drop the fileDid != null guard: whenever the preference exists and differs from the file, including when the file is null, I call saveDeviceID with the preference value and set fileDid to it. A new ID is then generated only when both sources are absent.

The instrumented test in AppActivityTest currently asserts the opposite. It expects a new ID that differs from "pref-id" and is stored in both places. That part has to be rewritten. After deleting .DEVICES, the test should start the activity and wait until the file is non-empty. It should then assert that readDeviceID returns "pref-id". The assertNotEquals import goes away.